The activity imports the picture selector library under an alias, MediaResults, which is unclear and hides which library handles the image-picker result. Readers and anyone searching for PictureSelector usages miss it. The import and its call should use the library's real class name.

Right now the file imports com.luck.picture.lib.PictureSelector under the alias MediaResults. Inside the onActivityResult branch for request code 188, it calls MediaResults.obtainMultipleResult(data) and takes the first LocalMedia's path. The alias does not change behaviour. It does make the call site misleading, because MediaResults reads like a project type and not the picture selector library, and a search for PictureSelector skips this usage.

I'll drop the alias and import PictureSelector directly, then call PictureSelector.obtainMultipleResult(data). I'm not adding a wrapper, because the library call is already small. The import list probably has nothing else named PictureSelector, but I still need to check for a clash before removing the alias. Only this file changes, and an import alias is local to its file, so no other file can expect this alias. Runtime behaviour should stay the same. The point to confirm is that the 188 branch still picks the first selected image when the result list is not empty.